When copying the bundled VideoUrlSnifferPlugin.jar out of the assets, the asset input stream and the output file stream stay open if reading or writing throws. Over repeated attempts this leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens the asset "plugin/VideoUrlSnifferPlugin.jar" and then opens a FileOutputStream on the file returned by getPluginFile. It copies in 1024-byte chunks and closes both streams only after the loop ends normally. If getPluginFile, the FileOutputStream constructor, read or write throws, control goes straight to the catch (Exception ex) block. That block prints the stack trace, and neither stream is ever closed. The plugin file's handle can also stay open while the file is half written.

I'll use nested try/finally blocks instead of try-with-resources. That construct probably isn't available on the Java/Android language level this project targets, so a plain finally is the conservative choice. The outer finally closes inputStream as soon as it has been opened, and that covers a failure in getPluginFile or in the output constructor. The inner finally closes fileOutputStream. Closing the output before the input is the right order.

The copy loop, the return true on success and the outer catch stay the same. Any exception thrown by close() also falls into that catch.

A test should force a write or read failure and check that both streams end up closed and that the method returns false.